The English recipe list adapter takes its native ads manager as `com.facebook.ads.o`, an unclear single-letter type. The activities that create that manager need to pass the Facebook SDK's `NativeAdsManager` instead, so the ad code is readable and matches the SDK's documented classes.

Right now the `RecyclerAdapterEnglish` constructor takes `(Context, ArrayList<mc>, o nativeAdsManager, String)`, and `o` is imported from `com.facebook.ads`. `FavouriteActivityEnglish` and `RecipesActivityEnglish` hold the manager in an `o` field, build it with `new o(...)` and load it with `a()`. These are probably the sites that pass it into this adapter. I am moving those activities to `NativeAdsManager` and `loadAds()`. I am also moving `FilterActivityEnglish` to the named banner, interstitial and listener types. If the adapter still asks for `o`, it no longer matches its callers. So I am changing the import and the parameter type to `NativeAdsManager`, and leaving the rest of the constructor as it is.

Any use of the manager inside the adapter body that calls single-letter methods also needs a look, and probably needs the matching named calls. Both activities leave the manager null when `mf.a(this)` is false and still hand it to the adapter, so the adapter's null handling has to hold after the type change. A check should build and construct the adapter once with a loaded `NativeAdsManager` and once with null.